Response handlers across the app each compare the server's response code against a bare literal 10000 to decide success. The success code should be defined once in the networking layer, so every screen agrees on it and a future change is made in one place.

In ModifyMeetingActivity, modifyMeeting checks bean.getCode() == 10000. On success it calls refreshUI() and then starts CommonNoStartMeetingDetailActivity. The same magic number appears in many other activities and fragments: letter detail, like communication, share codes, live advance lists, note deletion, and others. If the backend's success code ever changes, each literal has to be found by hand. A missed one would quietly treat a real success as a failure. I'll point these checks at a shared constant, IRequestApi.WEB_RESP_CODE_SUCCESS. IRequestApi in the net package is the natural home because it already belongs to the request layer.

I'm keeping each call site's comparison as is rather than adding a helper like isSuccess() on the bean types. The beans are different classes, and a helper would mean touching each one. That is a bigger change than replacing a literal. The constant's value must stay 10000 so behaviour doesn't change. Each file needs the import. A grep for remaining 10000 literals should show whether any call site was missed. Some comments still say "10000" and can stay accurate.